The product item's accessibility text builds its price reading from a field named after a specific retailer ("qvc"). The data model now calls this field by a neutral "shop" name. Screen-reader output should keep reading the regular price exactly as before under that naming.

In buildItemText, pricesCd joins specialPriceContentDescription and qvcPriceContentDescription when both are non-empty, with special first. Otherwise it takes the special one if that is non-empty, and falls back to the qvc one. The only problem is the field name. The property on CmsProduct is probably being renamed to shopPriceContentDescription elsewhere, so this extension has to follow. A reference to the old name would no longer compile, or would read a stale field. I am keeping the logic identical and not restructuring the when into a generic join-of-non-empties. That keeps this a pure rename with no behaviour risk.

Edge cases stay as they are: a null or empty regular description while special is set still yields only special, and the final else can still yield null. Other references to the old name, such as the model, mappers, JSON keys and tests, still need a look. A test should pin the three branches: both descriptions present are joined with special first, special alone, and shop alone.